Runtime permission checks across the app go through an in-house permission.PermissionUtil helper, even though EasyPermissions is already a dependency and is used for AppSettingsDialog. The app should rely on EasyPermissions alone, with the same behavior, so that there is one permission library to maintain.

SystemAlbumPicFragment.loadLocalPics checks PermissionUtil.hasPermissions for PermissionUtils.storagePermissions before it creates the executor, calls showPicContent and builds the PicPresenter. The same helper is used in several other classes. SplashActivity and PicturesPickActivity implement PermissionUtil.PermissionCallbacks and forward onRequestPermissionsResult through it, and PicturesPickActivity requests permissions with code 20002. PermissionUtils.hasPermissions also wraps it. Because PicturesPickActivity already imports pub.devrel.easypermissions.AppSettingsDialog, moving every caller to EasyPermissions is the obvious consolidation. Rewriting PermissionUtils as a facade would leave the duplicate library in place.

The calls map one to one: hasPermissions, requestPermissions, onRequestPermissionsResult and the PermissionCallbacks interface. I swap the imports and the call sites in every user, including the ACCESS_MEDIA_LOCATION checks in LocalAlbumFragment and ClassifyAlbumAdapter. Then the permission module can probably be dropped, though it needs a grep for any remaining references first. Request code 20002 has to stay shared by the request, the settings dialog and onActivityResult. A test should confirm that loadLocalPics still skips presenter setup when storage is denied and that the grant or deny callbacks still fire in SplashActivity.